This Compose content dispatcher does not compile against the rest of the module. Its helper calls, its state accessors and one property name no longer match the types around it. There is also an internal coroutines API used without an opt-in. The file needs to build cleanly again, and the closet's property labels, selection toggling and brand chips should keep working as before.

Right now drawPropertyValue calls propertyFieldLabel, and the module's label helper for ClothingOptionalField is fieldLabel. The brand chip branch reads brandItem.label, but BrandFilterItem is now a data class with displayName and isSelected, so that has to become displayName. In the selection loop, each SelectionEntry's state is read through state.values[selected] and written with setValue. I'll switch both to the indexed get and set operators on state. That probably requires state to expose those operators, which I still need to confirm on its type. The toggle logic stays as it is: the stored flag becomes value != isSelected, and a missing entry counts as not selected.

checkEmissionCount uses something from kotlinx.coroutines that is marked InternalCoroutinesApi. I'll add an OptIn on just that function rather than on the whole file, so the opt-in stays narrow. A test should pin down that toggling flips stored flags as expected, and that each brand chip renders its displayName.